In ZenmeNiaWenziUi with fontStatus 0, the typeface adapter reports one cell even when the font list is empty. The list then asks for a row that has no font behind it. The adapter should report no cells when there are no fonts in this mode.

Today getCount returns 0 for a null mFonts in every mode. When mCtx is a ZenmeNiaWenziUi with fontStatus 0, it returns 1 for any non-null list, even an empty one. The list view then calls getView for position 0, and anything that reads mFonts at index 0 probably fails or draws a blank cell. The other branch already uses mFonts.size(), so an empty list correctly gives 0 there. Only the single-cell branch has this gap.

The smallest fix is to treat an empty list like a null one in that branch, checking isEmpty alongside the null check. I could also write it as the smaller of 1 and the size. That would be less clear and would still need the null guard. Nothing else needs to change, although getItem and getView are worth a look for the same assumption. A test should check the count for fontStatus 0 with a null list, an empty list and a non-empty list. The expected counts are 0, 0 and 1. A second test should confirm that other modes still return the full size.